The generated string resource builders, including the one for the character counter overflow description, use types named `f_2`, `h_2`, `p_2` and `y_2` from a package called `ag`. These names say nothing about what they are. Public accessors such as `getMetrics()` also hand callers a `y_2` instead of the Compose resources `StringResource` they expect to pass on to the string lookup APIs. These files should use the Compose Multiplatform resources types under their real names, in signatures and in comments. Every locale entry, path and number must stay exactly as it is.

Right now `getMetric()` builds one string resource out of a series of per-locale entries, with the unsuffixed values file at the end. Each entry is a `p_2` holding three things: a qualifier set, the path to a `strings.commonMain.cvr` file, and two `Long` values. The qualifier set is built from `f_2` for a language and `h_2` for a region. When the entry is for the default file, the set is empty. All the entries get wrapped in a `y_2` that carries the id with its "string:" prefix and the bare key. The `setIsValid` lazy caches that result, and the extension `CompositeMetrics.set.getMetrics()` is declared to return `y_2`.

The trouble lies in those type names. What `f_2`, `h_2`, `p_2` and `y_2` actually are is unclear, and whatever they are, `y_2` shows up in a public signature. To make sense of the file you have to already know that `f_2` means a language qualifier and `h_2` a region qualifier. The comments even have to explain the "-r" directory prefix by pointing back at `h_2`. From the way they are used, these look like the Compose resources types `LanguageQualifier`, `RegionQualifier`, `ResourceItem` and `StringResource`. The arguments fit: a language code, a region code, then qualifiers plus path plus offset plus size, then id plus key plus items.

I plan to swap the imports over to `org.jetbrains.compose.resources` and rename every use, one for one. I did think about a cheaper route: keep `ag` around and add typealiases, or just put the real meaning in comments. I decided against it. Either way the indirection stays, and callers still can't take the return value of `getMetrics()` and hand it to library code without first figuring out what `y_2` is. A straight rename means the return type becomes the library type that callers already work with.

This has to be a pure rename, so I will keep all the data where it is. Every path, every pair of numbers, every language and region code, and the order of the entries stay unchanged. The `noneFiles` entry keeps its `emptySet()`. The region entries such as en-AU, es-ES, pt-PT and zh-TW keep the language first and the region second. I also need to check that the library constructors have the same argument shape and order as the current calls. If `ResourceItem` reads its two numbers in a different order, or `StringResource` puts id and key the other way round, lookups would quietly land on the wrong bytes. The comments that mention `f_2` and `h_2` have to be updated in the same pass, or they will end up pointing at names that are gone.

The sibling generated files do the same thing and need the same treatment: the HDR tag builder, the navigate-externally builder, and the file with the `cachedFirstString` lazies. Some of them also import `g_2`, which corresponds to `Qualifier`. Each of their `Lazy<y_2>` declarations and `Res.string` getter types has to move to `StringResource`. After that, any code left that still refers to the `ag` types needs a look, and it is probably worth checking whether that package can be removed once nothing uses it.

For tests, I want to lock down that `getMetrics()` returns a `StringResource` whose id is "string:hawkins_accessibility_input_character_counter_overflowed_content_description" and whose key is the same text without the prefix. Repeated calls should return the very same instance. A test should check that the values-en-rAU item carries exactly `LanguageQualifier("en")` and `RegionQualifier("AU")`, that a language-only item such as values-es carries only its language, and that the unsuffixed values item has no qualifiers at all. The two numbers on a few items should be compared against the current values, such as 113 and 188 for values-ar, so that any reordering of arguments gets caught.